After WeChat login or account binding, the WeChat callback screen sometimes does not close. When a network request fails, when the bind-phone or bind-WeChat call returns, or when WeChat sends back a response code we do not handle, the user is left looking at a blank activity. The loading dialog on the calling screen may also keep spinning. The callback screen should always close once the flow ends, whether it succeeds or fails, with a "network busy" message shown on failure. The rest of the app should also be told to dismiss its waiting state, so the user is never stranded.

Right now the first request in the login flow has an empty `onError`. A network failure there does nothing at all: the dialog stays up, no message appears, and the activity stays open. The nested token request's `onError` does dismiss the dialog and show a toast, but it calls `getDialog(...).isShowing()` without a null check and never calls `finish()`. In the success branch, `finish()` runs right after `saveUnionid`, even though the accessToken/bind request started just before it is still in flight. Its callbacks then dismiss dialogs and show toasts on an activity that is already finishing, and they never finish anything themselves. `BindWechat`'s subscriber shows a toast on success, on failure and on error, but never closes the activity. The `onResp` switch has no `default`, so an errCode outside the handled cases leaves the screen open.

The underlying cause is that closing the activity is tied to where the request starts, not to where the async work ends. My fix is to move `finish()` into every terminal callback and drop the early `finish()` after `saveUnionid`. That covers the accessToken response branch, its `onError`, `BindWechat`'s `onNext` and its `onError`. Both network `onError` handlers in the login chain also send a "dismiss" broadcast, the same way the existing cancel path does, so the calling screen can hide its progress UI. A `default` case in `onResp` sends that broadcast and finishes. I'm not wrapping everything in one shared helper, because each branch has a different message and a different dialog situation. Adding the calls at each endpoint keeps the change small.

For the first `onError` I use `MyApplication.mContext` for the toast, since the activity is about to finish. I also null-check `getDialog` before calling `isShowing`, because the dialog may never have been created. One thing still needs checking: whether `finish()` is now reachable twice on any path, for example both the bind-success and `BindWechat` callbacks. It probably is harmless, but I want to confirm. I also need to confirm that whatever registers for "dismiss" handles it while the activity is not in the foreground.

Tests should check the following. Each network error finishes the activity and sends "dismiss". An unknown errCode finishes the activity. The activity stays open until the accessToken or BindWechat callback has fired, and then closes.